The view binding classes refer to view IDs through `R.ViewIds.*`, for example `R.ViewIds.iv_cover`. Android's generated resource class exposes view IDs as `R.id.*`, so these references are wrong. They need to point at the standard `R.id` identifiers. Then the bindings resolve the right views, and `bind()` can find each child or report the one that is missing.

Each `bind()` method, including the one in `ActivityScoreShopDetailBinding`, works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so that `id` names the missing view. The order of the lookups matters for that error, and every lookup reads its constant from `R.ViewIds`. That is not the nested class Android generates for view IDs, which is `R.id`. So the cause is simply the wrong nested class name, not any fault in the lookup logic. The right fix is to point each reference at `R.id.<name>`. I should not try to make `R.ViewIds` work by some other means, because the bindings should depend on the standard generated class.

The change is mechanical. I keep every field name, the lookup order, and the nested `AppTitleWhiteBinding.bind(titleBar)` call exactly as they are, so the "first missing view" error still reports the same ID. The same wrong prefix appears in many other binding classes, such as `ItemDrawBoardBinding`, `InfowindowBinding` and `ActivityChangeCodeBinding`. They need the same swap, and I should search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind()` succeeds. It should also remove one view and check that the thrown message names that view's ID.